The custom edit-text view is only tested with its full setup: a character limit for the counter, errors switched on, a surrounding ScrollView, and a next field that actually exists. Nothing checks that it still accepts input and works when those optional pieces are absent. A crash in any of those paths would go unnoticed. We want a test proving the field still works with none of them present.

The tests in DmViewsTest build a DmEditText through a `field` helper from a Robolectric attribute set. They cover a complete configuration. This case drops every optional part. `dmCounter` is set without a maximum length, `dmErrorEnabled` is false, and `dmNextFocus` points at `@android:id/text2`, which the form does not contain. `dmScroll` and `dmTouchScroll` are true, yet the field sits in a bare LinearLayout with no ScrollView. I will also look at how DmEditText handles a counter with no limit, a touch-scroll listener with no scroll parent, and a next-focus lookup that finds nothing. I expect each to be guarded, and the test should prove it.

The test pins down a few things. The inner `dm_input` must be enabled. A touch-down dispatched to it must not throw, since that exercises the touch-scroll path. Appended text must come back from `getText()`. `IME_ACTION_NEXT` with a missing target must not crash. `setText(0.1f)` must read back as "0.1". It goes in this file beside the existing editor-action tests, which already use `start()` and `field`, so I need only the MotionEvent import. The other test files are extended at the same time with their own edge-case tests.